The practice chart view does not read like normal code and probably does not build cleanly. Its view lookups go through a `ViewIds` holder instead of the project's `R.id` resources, and its chart setup calls unclear one-letter methods such as `a(false)`, `b(1f)` and `A()` on the bar chart, its axes, its data set and its data. Nobody can tell what those calls configure. The view should use the standard resource ids and the charting library's named API, and keep the same look: no value labels, a dashed right axis, a hidden left axis, an animated Y axis and narrow bars.

Right now the view gets its text views and chart through `findCachedViewById(ViewIds.Id.…)`. `setNewWordCount` and `setPracticedWordCount` write into `readyToPracticeCount` and `practicedCount`, and the chart comes from `barChart`. The chart setup mixes readable calls (`setDoubleTapToZoomEnabled`, `setPinchZoom`, `setDrawGridBackground`, `description`, `textColor`, `isEnabled`) with calls like `a(0f)`, `a(color)`, `b(1f)`, `a(10f, 10f, 0f)`, `data.a(0.36f)` and `a(700)`. The `a` and `b` names are reused with different argument types on each object, so only the arguments and the surrounding code hint at what each one sets.

I read each call from its receiver and its arguments. On the bar data set, `a(false)` sits next to `setStackLabels` and matches `setDrawValues(false)`. On the chart, `b` with four floats whose last one is a dp conversion is `setExtraOffsets`. `a(700)` after the data is set matches `animateY(700)`, and `data.a(0.36f)` is `setBarWidth`. On the X axis the order is axis line width 0, axis line color transparent, no grid lines, granularity 1. On the right axis it is granularity 1, transparent axis line color, `enableGridDashedLine(10f, 10f, 0f)`, and `setDrawAxisLine(false)`. The bare `A()` on the chart has no clear named counterpart, so I drop it and rely on the chart defaults. I need to compare the screen afterwards to confirm nothing visible changed.

`setExtraOffsets` takes floats, and `DpUtils.dpToPx` probably returns an integer, so I add `.toFloat()` there. Switching the lookups to `R.id.…` uses the same names that `ViewIds.Id` already mirrored, so the layout ids stay the same. The `ViewIds` import can then go. I am keeping the `findCachedViewById` pattern as it is and not moving to a different binding approach, to keep this change mechanical.

Other files need the same treatment, or `ViewIds` cannot be removed. That covers `PracticeItemView`, `PracticeProgressListView`, `TagAdapter` and `TagEditAdapter`, where `TagEditAdapter` uses a lowercase `ViewIds.id`. While I'm in `PracticeProgressListView`, `ProjectApplication.getAppComponent()` becomes the `appComponent` property, and the header's `setCallback { }` becomes an assignment to `callback`. Whatever else still refers to `ViewIds` needs a search before the holder is deleted.

A test should pin down the observable setup rather than the call names. It should check that the two setters put the right count strings into their text views. On the chart, values are not drawn, the bar width is 0.36, the right axis is enabled with granularity 1 and no axis line, the left axis is disabled, and the description is disabled. An instrumented or screenshot check would also catch any difference from dropping `A()`.